When a user saves a cut-out whose bitmap has nothing visible, the save screen's loading overlay goes up and then, it seems, never comes down, so the screen looks stuck. Saving an empty cut-out should end cleanly: the overlay should be hidden as the final step, and the user should get the screen back without leaving and reopening it.

Saving goes through ResultSaver.saveBitmapAndShare with a SaveInfo, the bitmap, an activity and its fragment manager. The existing tests already show that an empty album save writes no file ("none.jpg" and "empty.png" do not appear in ImageFileUtils2.cameraDir) and does not post MainEvent 2011. So the empty-image path stops early. My guess is that this early stop, when setCutting(true) is on, returns after MainEvent 1010 raises the loading overlay but never posts 1003 to take it down. I still need to read the cutting branch in the save code to find that exit. The fix should post the hide event on that path, or put it in one place every exit passes through, rather than hiding the overlay somewhere else in the UI.

The test builds a real FragmentActivity with Robolectric, because saveBitmapAndShare needs a FragmentActivity and its support fragment manager. It marks the albumSave("empty", false) info as cutting and passes an 8×8 ARGB_8888 bitmap, which is fully transparent when created, so nothing is visible. It then idles the main looper so posted work runs. It checks two things: that 1010 was posted at all, so the overlay really went up, and that the last recorded event is 1003. Checking the last event, not just that 1003 appears somewhere, catches the case where the overlay is hidden and then shown again.